The document fragments that submit service applications fall back to the signed-in user's stored full name, mobile number and email by reading preferences with hand-typed key strings. Each fragment repeats these literals, so a typo or a renamed key would quietly return the wrong profile value. All fragments should read these profile values from a single shared definition of the keys.

Today this fragment builds the applicant's fullName, contactNumber and email from localServiceData. When a field is null or empty, it calls preferenceManager.getStringValue with the literals "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". The relocation, line-extension, 4-to-5-meters, commercial complexes, commercial start-service and supply-upgrade fragments repeat the same three literals. Nothing ties them to the place where the values are written, so any drift between the writer and the readers only shows up at runtime. I'll point every read at the existing Constants object through Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL. I still need to confirm those entries exist and hold exactly the strings used now, and that the code that stores the profile values uses the same keys.

The string values must not change, or data stored under the old keys stops being found. This is a behaviour-neutral refactor. The parenthesis and space stripping and the !! on the email stay as they are. A test should check that the fallbacks still return the stored profile values when the summary fields are blank.